The shared UI helper class in com.bumptech.glide and its methods have unreadable names, such as u6e6u6d6u6e2_2 and ۦۗۜ. Call sites that show a toast or open a link give no hint of what they do. The helper and its methods should have descriptive names so the callers read clearly and are easier to maintain.

The helper class u6e6u6d6u6e2_2 is documented as the app's small UI helpers. Its ۦۗۜ method shows a short toast and posts to the main thread when called off it. ۦۗ۬ opens a URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and ۦۗۡ opens the group link by calling ۦۗ۬. In SavEditorTask, the failure path dismisses the dialog and then calls ۦۗۜ with either sav_not_a_save or sav_read_failed. The name says nothing about any of this. I am renaming the class to UiHelper and the methods to showToast, openLink and openGroupLink. Their bodies stay the same.

This is purely a rename, so behaviour doesn't change. That includes the main-looper check and the kind == 1 message choice. Every caller has to move together: MultiHandler, CodeEditorActivity, ResultRunnable, ScreenCallback, GameDialogRunnable and RowClickListener. GameDialogRunnable uses fully qualified names. Other helpers further down the class, such as the forum-link one, probably need the same treatment, so I'll check those too. A compile of the whole project is the real test, and a quick toast check in SavEditorTask confirms the wiring.